When an activity with a shield setting above zero is shown in the activity web view dialog, the per-user, per-country, per-activity shield record should store both the time the activity was shown and its shield limit. Today it stores only the shield count, so later display decisions cannot depend on when the activity last appeared.

Today, when `unionActivity.getShieldLogic()` is greater than zero, the dialog builds a key from the decrypted OpenId2, the CountryCode2 and the activity id. It removes that key from `SdkPreferences`, then calls `putInt` with the shield value. That keeps a bare integer and no timestamp. The code that later reads this key probably wants "time shown" plus "limit", not a raw int. The same key string is built twice with generic preference calls at this call site.

I want to replace the raw `remove`/`putInt` pair with two intent-named methods on `SdkPreferences`: one records the activity time for the key and one records the time limit with the shield value. How each stores its data belongs in `SdkPreferences`, not in this dialog. Those methods still have to be added there. The code that reads this key probably needs to be checked against the new storage format, and existing keys written with `putInt` need a look. Keys are still built only when the shield value is above zero. A test should check that showing a shielded activity stores both the time and the limit under the expected key, and writes nothing when the shield value is zero or below.